The rewind HUD test reads the client's texts the moment the hit lands. The overlay now fades in over 150 ms, so nothing is drawn yet. The test, and the example that prints the rewind frame, need to look once the overlay has faded in, without breaking on timing.

In ClientHudTest, the rewind check calls host.hit and then reads texts() right away. It expects exactly "-0s" and "00:00:10" next to "◀◀" and "◀◀ REWIND". With the overlay fading in over 150 ms, that read comes too early. I plan to sleep 100 ms first, but by then the rewind has moved a little, so the elapsed and timestamp texts may already show one second more or one second less. I keep exact checks for the two fixed labels and match the changing ones with patterns: "-[01]s" and "00:00:(10|09)". I considered driving the fade with a fake clock, but these tests already use real Thread.sleep, so a short wait fits better.

Since 100 ms has already passed before the first check, the later wait drops from 2100 to 2000 ms. That keeps the total time before the "no 00:00: text" check about the same: 30 ticks of playback plus the 0.4 s fade. The example's main needs the same 100 ms wait before printing the rewind frame, and main has to declare InterruptedException.